AlertMaintenanceTask still declares a taskType field that nothing appears to set or use, and its string form prints it, so logs show a meaningless value such as null. The class and its toString output should describe only the state the task really carries.

Right now AlertMaintenanceTask declares a private taskType next to id, scheduleId, enable, subject, scheduleConfig and recoveryMode. Within the class, toString seems to be the only place it is read, so the field is probably dead. Any log line built from toString then carries a taskType value that says nothing about the task. Giving it an accessor and filling it in would only keep an unused concept alive, so I drop the field and take it out of toString. I also leave enable out of the string, so the output lists id, scheduleId, subject, scheduleConfig and recoveryMode. The enable field itself stays on the class.

Because the object may be mapped from stored documents (the _id map hints at this), I still need to check that no mapper, query or other code refers to taskType by name. A stored document that still has that key could fail to load if the mapper rejects unknown properties. A small test should check that toString no longer contains "taskType=" and still shows the fields that remain, in order.